The app's sources use Java 8 lambdas for click handlers, the zoom listener and background tasks. That ties the build to a toolchain and configuration that support lambda syntax. We want the code to build with a plain Java 7–level source setting. The go-to-page dialog and the other lambda-using classes must behave exactly as they do today.

In GoToPageDialog the "go" button's click handler is a lambda. It reads the edition's last page from PaperView and parses the typed number. An empty or overlong entry becomes 0. If the number is below 1 or above lastPage, it shows the goto_invalid toast with lastPage. Otherwise it dismisses the dialog and calls activity.moveToPage(n - 1). The lambda syntax is the only problem, so I'm rewriting it as an anonymous View.OnClickListener with an onClick(View v) override. That means importing android.view.View. I'm not extracting a named class or making the dialog implement the listener: the anonymous class keeps the logic in place and the change minimal.

One catch is that captured locals must be effectively final under Java 8 but must be declared final under Java 7. The handler captures number and activity, so I need to check that they are final, or can be made so, when the source level drops. The call to dismiss() still resolves to the enclosing Dialog, because View.OnClickListener has no method named dismiss. The same rewrite applies to SearchControls, PageViewZoomControls, the ViewerActivityController ZoomListener and the Callable/Runnable in ContentCenter. A test should confirm that invalid input still shows the toast, and that a valid page dismisses the dialog and moves to page n−1.